The connection overview still reaches its list adapter through an unclear field, `adapter`, and a generic `update` call, while the surrounding code is moving to readable names. The refresh runnable should match the navigator's renamed overview adapter and keep pushing new connections into the list exactly as before.

Right now ConnectionListRefresher.run hands the new connection list to two places: the navigator's own connectionList and the adapter's connectionList field. When no suggestionView is present, it also calls adapter.update(). Before that it reselects the sort option and refreshes the header, and afterwards it applies the list. ConnectionLoadedUpdater also sets both fields and calls adapter.update(), but without the suggestionView guard. The navigator's adapter now goes by overviewAdapter, its data field by dataSource, and its refresh method by refresh. Both runnables therefore have to follow, or they will not compile.

I am only changing names. The order of calls and the suggestionView == null guard stay exactly as they are, so the behaviour should not move. I could have kept the old names as aliases, but that would leave two ways to reach the same adapter. Other callers of adapter.update or adapter.connectionList probably still need checking across the project. A test should confirm that the dataSource is set before refresh runs and that refresh is skipped whenever a suggestion view is showing.